Whenever a tap on a message, notification, nav item or list entry produces no intent, the app always runs an update check. That happens for every unhandled type. The app should decide per type whether the check is warranted, so tapping unsupported items does not needlessly prompt users to update.

Right now, in UserRecieveMessageFragment and in many other places (the other message fragments, MainActivity.transfer, ViewUtil.onNavClick, several adapters, IntentUtils), each click handler asks PushIntentFactory.getItent for an intent. If it gets null, the handler builds its own UpdateManager(context, null) and calls checkUpdate(false, true), whatever the type is. That spreads the fallback across many sites, and none of them can tell which types justify an update prompt.

My plan is to route every null-intent case through one static PushIntentFactory.checkUpdate(context, type), which also receives the dataType. The factory already maps types to screens, so it is the natural place to decide whether a type is unknown and needs an update. I considered adding a per-site type check instead, but that would copy the same rule into every caller. The comments change to say an update check "may" run. Each file also drops its UpdateManager import if nothing else there uses it, which still needs a look in the remaining files.

Tests should pin down which types trigger the check and which stay silent. They should also confirm that non-null intents still start the activity.